Several places in the app pass bare literals to Android APIs where the framework already defines a named constant. This alarm dialog opens its preferences with a raw 0 as the mode and checks the SDK level against the number 14. Elsewhere there are raw battery extra keys, a raw settings key, hex text colours and raw API numbers. These make the intent hard to read and easy to get wrong. The code should say what it means through the platform's own constants, with behaviour left unchanged.

In this dialog, onCreate reads the "alarmas" plus ID preferences file through getSharedPreferences with a mode of 0. The "Si" handlers open the same file again with 0 to clear "Activado". The button order is picked with a check that Build.VERSION.SDK_INT is less than or equal to 14. All of this works. But 0 and 14 mean nothing to a reader unless they know that MODE_PRIVATE is 0 and that level 14 is ICE_CREAM_SANDWICH. The clean-up is the same across the related classes: ItemAdapter's preference calls, Principal's HONEYCOMB check, AgregarModo's VIBRATE_WHEN_RINGING key, ServicioBateria's BatteryManager extras and the Color constants in AnimacionTabHost.

I keep the comparison exactly as it is, with less-or-equal against ICE_CREAM_SANDWICH. Rewriting it as a strict less-than against another code would invite an off-by-one. The Si/No swap has to keep the same dividing line. Since Dialogo extends Activity, MODE_PRIVATE can be used without a prefix. In the adapter it needs Context.MODE_PRIVATE. I would rather use the framework constants than define local ones, because that is what the surrounding calls already expect. Nothing about the file names, keys or defaults changes.

There is no new behaviour for a test to catch. What a check should pin down is that tapping "Si" still sets "Activado" to false in the right preferences file. It should also confirm that the positive/negative assignment of "Si" and "No" still flips at the same API level. Every substitution should hold the same value as the literal it replaces.